Across the screens, title bars are configured with a bare `setTitleMode(0)`, and toasts are shown via `WidgetTools.WT_Toast.showToast(..., 1)`. Nobody reading the code can tell what these numbers mean without opening the base classes, and a change to either scheme would silently break callers. Calls should state their intent by name, meaning "default title" and "long toast", with no change in behaviour.

In the store list activity, `onCreate` calls `setTitleMode(0)` before `addChildView`. The store-validation branch shows "亲，您还没有选择要浏览的店铺！" with a duration argument of `1`. The same pattern appears in many other activities and fragments, including MessageSetAc, the web activities, CoupenFragment, WalletFragment and MoreFragment. Only PersonDataActivity explains its `0`, in a Chinese comment saying it uses the default title. The cause is plain magic numbers. For the title mode I'll use the named constant `AcUtil.DEFAULT_TITLE` from the common util package. I won't define a new local constant in each class, because the mode belongs to the shared base activity and fragment. For the toast, Android already names `1` as `Toast.LENGTH_LONG`, so I'll import `android.widget.Toast` rather than invent another name.

Behaviour has to stay identical. I still need to confirm that `AcUtil.DEFAULT_TITLE` really equals 0, and that `showToast` forwards its third argument as a standard Toast duration. If it maps `1` to something else, `LENGTH_LONG` only reads the same and doesn't mean the same. Every caller of `setTitleMode(0)` and `showToast(..., 1)` has to change together, along with its imports. A simple check is that each screen still shows the default title bar and that the missing-store message still shows as a long toast.